TfaRepository refers to its reactive and Kotlin runtime types through short, unclear names such as fl.q_2, il.j_2, um.q_2 and gm.m_2. That makes the two-factor flows (login, status lookup, sending and verifying codes, PIN changes) hard to read and review. TfaPresenter, which this class calls on every path, now returns the RxJava Single type, so the repository's declarations no longer line up with it. I want the repository to name RxJava's Single and Function and Kotlin's Intrinsics and Result types plainly, matching its collaborators, with no change in what any method emits or throws.

Every public method in TfaRepository calls one TfaPresenter method, maps the result, and returns it. The return type and the local `mapped` variable are declared as fl.q_2. The mapping callbacks are anonymous il.j_2 instances. The null checks go through um.q_2.h and um.q_2.g. The status parsing in getTfaStatus wraps AuthMethod.valueOf in gm.m_2.b and gm.n_2.a, then tests gm.m_2.f to fall back to AuthMethod.UNKNOWN. None of these names says what it is, so a reader has to work out from usage that they are a Single, a mapping function, null-check helpers and a Result wrapper.

The immediate cause is TfaPresenter. Its methods now declare io.reactivex.rxjava3.core.Single instead of q_2. BuySellOrderViewModel and BootViewModel have moved to Single, Scheduler, CompositeDisposable and the rxjava3 Function type as well. If TfaRepository keeps declaring fl.q_2 and passing il.j_2 into `.u(...)`, it disagrees with what its collaborator hands back. So I am renaming types here too, and I am not changing any logic.

I use fully qualified names inline: io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics, kotlin.Result and kotlin.ResultKt. I am not adding imports. That keeps every edit on the line it affects and avoids touching this file's import block. It is wordier than the import style BuySellOrderViewModel uses, and that can be tidied later. I keep the member names as they are: `.u(...)` on the Single, `h` and `g` on Intrinsics, `b` and `f` on Result, and `a` on ResultKt. BuySellOrderViewModel now calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so whether `h` and `g` still resolve on the named Intrinsics class needs a look. The same goes for the anonymous Function classes, which expose `a(Object)` as their entry point. I still need to confirm that this matches the interface the Single's mapping call expects.

The status parsing needs care. A null method becomes an empty string. A name that does not match an AuthMethod constant, case included, makes valueOf throw. That failure is caught into a Result, and the failure check replaces it with UNKNOWN. After my edit, kotlin.Result.b, kotlin.ResultKt.a and kotlin.Result.f must keep exactly that meaning. The `companion` locals still read from gm.m_2.x, and they do not appear to be used afterwards. I need to check whether that reference still compiles once the surrounding names change, and remove or fix it if not. A null `data` in the status response must still throw IllegalArgumentException with "Required value was null.". The verify and confirm handlers must still rethrow the AuthResult's own throwable unchanged.

Beyond this file, any callers that store or subscribe to what these methods return may still declare fl.q_2. Those need to move to Single in the same pass, or they will stop matching the new signatures. The mapper singletons passed to `.u(...)` are LoginResultMapper, TfaResetResponseMapper, SimpleResponseMapper, AuthenticatorUrlMapper, MailSendCodeMapper and SmsSendCodeMapper. They probably implement il.j_2 today, so they need the same switch to the rxjava3 Function type.

A test should pin down the behaviour and ignore the names. getTfaStatus should map an unrecognised or null method to UNKNOWN and should fail when data is null. verifyAuthenticatorCode, verifyMailCode and verifySmsCode should complete when authenticate succeeds and surface the original exception type when it does not. confirmPinCode should send a null token, and confirmPinCodeWithToken should forward the token it is given. sendSmsCode should be the only send call that passes a phone number.